The saved search details screen reacts to a loose, shared set of screen events, such as a generic close, assorted toast variants and a name change. These do not line up with what the details view model reports. Deleting a search, renaming it and the failure cases are split across unrelated events, so feedback and navigation can drift apart.

Each outcome should produce one clear result. A name that is too short gets an error message. A successful delete says the search was deleted and leaves the screen through normal back handling. A successful rename confirms the change and tells the parent. Failures show the server's message or a general error.

Today the fragment observes `viewModel.events` and switches on `SavedSearchEvent`. That type is generic, with `Close`, `ToastMessage`, `Deleted`, `ErrorText`, `ToastRes`, `ToastFormatted` and `NameChanged`. `ToastMessage` falls back to the "search deleted" string. `Deleted` only calls `onBackPressed` on the back dispatcher. `ToastRes` ignores its payload and always shows the "updated" string. `NameChanged` sends the fragment result. After handling any non-Idle event, the fragment calls `viewModel.consumeEvent()`. Meanwhile `SavedSearchDetailsEvent` exists with `On*` cases (`OnBackPressed`, `OnSaved`, `OnDeleted`, `OnUpdateFailed` and others) that this fragment never handles.

So the screen speaks two vocabularies, and neither describes its real outcomes. A delete needs two events, a toast and then a close, and a rename needs a toast plus `NameChanged`. With a single LiveData slot reset to Idle, back-to-back events can probably overwrite each other, and then the user loses the message or the navigation. There is also no case for a name rejected before any request is made.

I want to rebuild `SavedSearchDetailsEvent` around outcomes instead:
- `Idle`.
- `InvalidName`, documented as a name under 3 characters.
- `Renamed(newName)`.
- `ReportSent`, which the docs tie to `requestSearchReport` succeeding, meaning the search was deleted on the server.
- `ShowUpdateFailedToast` and `ShowReportFailedToast`, each carrying the Throwable.
- The existing `ShowErrorToast` with its default string resource.

`ReportSent` shows the deleted toast and then leaves through `onBackPressedDispatcher`, so registered back callbacks still run and the stack is not popped directly. `Renamed` shows the updated toast and sets the fragment result in one step. I prefer this over adding more cases to the shared `SavedSearchEvent`: that type is generic, and making it carry detail-only outcomes would keep the mismatch alive. One event per outcome also removes the ordering risk.

Edge cases:
- The Idle guard stays, and the reset after handling stays, now through `emitIdleEvent()`. I need to check that the view model exposes that name and that it emits exactly these events.
- The error toasts use the Throwable's message and fall back to `general_error`, or to the given resource for `ShowErrorToast`. An exception without a message still shows something sensible.
- The update and report failures use a long toast, while `ShowErrorToast` and `Renamed` use a short one.

Other work lands alongside this. `hasAnyPermission` and `shouldShowAnyRationale` callers move to varargs, spreading existing arrays. `LoginFragment`'s callback is assigned as `finishCallback`. `createFragment` gets an explicit `Fragment` return type. Editing from the manage dialog now opens the search in the Search tab rather than a filters sheet, so I should make sure nothing else still relies on that sheet there.

Tests should cover the view model:
- A two-character name emits `InvalidName` and sends no request.
- A successful rename emits `Renamed` with the new name.
- A successful delete emits `ReportSent`.
- Each failure carries its Throwable.
- After `emitIdleEvent()` the value is Idle.

On the fragment side, `ReportSent` should go through the back dispatcher, and `Renamed` should deliver the fragment result.